ChooserItem currently exposes the same "can this intent be resolved on this device" check under more than one name: canResolve in the settings preloader, isResolvable in the map-intent builder. Callers should share a single, clearly named check so the helper stays consistent and easy to find.

In PreLoaderSettingsActivity the developer-settings fallback chain tries the explicit com.android.settings.DevelopmentSettings class first. It checks it with ChooserItem.canResolve. If that does not resolve, it tries Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, checked the same way. Last comes ACTION_APPLICATION_SETTINGS. MapAppIntentBuilder.buildIntentOrMarket asks the same question through ChooserItem.isResolvable before it falls back to the market intent. Two names for one idea invite drift. I am settling on canResolveIntent, which says what is being resolved, and pointing every caller at it. The fallback order and the conditions stay exactly as they are; only the method name changes.

The helper itself in ChooserItem needs the rename, or the old names need merging. I also need to grep for any other callers of canResolve or isResolvable so nothing still uses them. A test should pin down behaviour, not names. When the explicit class does not resolve, the activity should fall through to the development-settings action and then to application settings. The map builder should still return the market intent when the map intent cannot be resolved.